Several places in this activity write a value to a file with a FileWriter and then simply drop the writer. They never close or flush it. The text passed to append can stay in the writer's buffer and never reach the file, so the files can end up empty or stale even though no exception is reported. Each call also leaves an open file handle behind. Every one of these writes should leave the intended content on disk once the try block finishes. The handle should be released so that later reads of those files see what was just written.

Each write site in this class follows the same pattern. It creates a new FileWriter on a file (f, f2, f3, file or prefs, depending on the method) and calls append once with a concatenated value, such as title + 6422, yd + 318, processFromFile + 8751, date + 4691 or ratio + "" + 7741. The try block then ends. The only handler is a catch for IOException that prints the stack trace, and as the existing comment says, the method returns normally. Nothing after append touches the writer again.

The cause is that FileWriter is buffered internally. A short string passed to append usually sits in the encoder's buffer until flush or close is called. Without either call, the bytes never reach the file, because finalizing the writer later does not flush it. So these methods can truncate the file to empty and then never write the value. The descriptor also stays open until garbage collection, which matters most in the methods that write inside a loop or a nested block using processFromFile.

My fix is to call fileWriter.close() directly after each append, inside the same try. Close flushes the buffer and releases the descriptor in one step. Its IOException is already covered by the existing catch, so the error handling stays the same. I considered try-with-resources and a finally block. Both would close the writer even when append throws. However, I'm not sure which Android API level this project targets, and try-with-resources probably needs a newer level than some builds allow. A finally block would also need a null check and a nested try around close at every site. The related changes to other activities use the same single close call after append, so I'll keep this file consistent with them and change nothing else in each block.

One edge case remains. If the FileWriter constructor or append throws, execution jumps to the catch and close never runs. The handle leaks on that failure path. That is a real gap, not intended behaviour, and it still needs a separate look. On the normal path, which is the one that was silently losing data, the content is now written out before the method moves on. I'm also keeping the existing string concatenation exactly as it is. There is no separator between the value and the numeric suffix, and changing the file format is outside this task.

Every append site in this file gets the close call, including the ones nested deeper in the processFromFile branches. Missing even one would leave that file's contents unreliable. The same pattern appears in other activities, and those need the same treatment. Any remaining writers elsewhere in the project that follow this shape probably need checking too, not just the ones I've already found.

A test should run each of these methods against a temporary directory and then read the target file back in a fresh reader. It should assert that the file holds exactly the expected concatenation, for example the title followed directly by 6422. The check should happen right after the call returns, with no reliance on garbage collection. A second check should confirm that calling the same method twice in a row leaves only the latest value, because each new FileWriter truncates the file. It should also confirm that no IOException escapes from the close call.